On the tools edit screen, if I drag a selected tool to a new slot and then add another tool from the offered list, my drag is undone: the header jumps back to the old order. The saved row and the home screen then show the old order too. A reorder should survive later adds and removes and be what gets saved and shown.

Today onMove in ToolsEditActivity only swaps entries in headerAdapter.getItems(). The model's selectToolData list keeps the old order. An add or remove probably rebuilds the header from the model's list, so the order goes back to what it was before the drag. Whatever is written to KvStore probably comes from that same stale list. The existing test hides this because it taps "海洋" first and drags afterwards, so nothing rebuilds the header after the swap.

The fix I want is the smallest one: when the move is accepted, apply the same Collections.swap at the same two positions to getModel().getSelectToolData().getValue(). Both lists then agree. I prefer this to rebuilding the model from the adapter on every add, which would touch more code. The guard already refuses moves onto or from empty slots, where getItem returns null. So the swapped positions should be filled entries that probably index the model list the same way, but I still need to check that. I also need to confirm that the adapter and the model do not share one list instance. If they did, the second swap would cancel the first.

The test should drag slot 0 to 1 before tapping "海洋". It should then check that the header is 闪电, 透明桌面模拟, 海洋 and that the stored types are 9, 1, 12. It should also check that the home row keeps that order, both after resume and on a fresh start.